The application class does not start up properly. Its Firebase and Timber calls go through short, unclear names that do not match the libraries' public APIs, and its dependency graph is built through a builder the project no longer provides. Startup should initialise Firebase, fetch and activate remote config, plant the injected log tree, and build the app component so the app compiles and logging and config work.

Right now `initRemoteConfig` calls `d.q(this)` and `e.j().g()`, and `initTimber` calls `Timber.e(logTree)` on a field typed `Timber.c`. The names are unclear, but the intent is plain: initialise the Firebase app, fetch and activate remote config, and plant the tree. In Timber's public API `e` is the error-logging call, not planting, so I use `Timber.plant` and type the field as `Timber.Tree`. `AppLogTreeBinder` writes this field, so its parameter type must change to match. The same cleanup applies to call sites elsewhere, such as the logging calls in `ContactsActivity` and `SettingsActivity`.

For injection I stop relying on `DaggerAppComponent`. The project now has hand-written providers like `TimberTreeProvider`, which call `AppModule` methods directly, so I build through the component's own `builder().setAppModule(...)`. `FirebaseApp.initializeApp` has to run before `FirebaseRemoteConfig.getInstance()`. The task returned by `fetchAndActivate` is ignored, so a failed fetch goes unnoticed at startup. A test should check that `inject` sets `logTree`, that the tree is planted afterwards, and that building the component with an `AppModule` yields a usable `AppGraph`.